When the Mix screen opens on a device with no songs, the first scan comes back empty. If the user then adds a song and comes back through the flow that refreshes the song list, the new song still does not appear, so it cannot be picked for mixing. After such a refresh, newly found songs should show up in the list and be selectable, exactly as if they had been there from the start.

On the refresh result (request code 589 with RESULT_OK), `MixActivity` reloads songs with `FileScanner.loadSongs` and then only updates the existing list when `adapter != null`, by setting `adapter.songs` and `allSongs`. My guess is that after an empty first scan the `adapter` field is already set, but no adapter is attached to `mixRecyclerView`. The guard passes, the new list goes into an adapter nobody displays, and the screen stays empty. The question that matters is whether the list view has an adapter, so I'll check `binding.mixRecyclerView.getAdapter()` instead of the field. When there is none, the other branch probably sets the list up fresh, but I still need to confirm that. The first-slot test is also tied to display text, so I'm switching slot choice to whether `firstTrackSongs` and `secondTrackSongs` are empty. That way a song with an empty title still takes a slot.

The test in `MixTest` needs to reproduce the real ordering. It starts on an empty folder and opens Mix. It then waits until `mix.adapter` is set and the `AsyncTask` thread pool has no active tasks, so the first empty scan has really finished, and then idles. Next it writes `late.mp3` with `Media.tone`, indexes it with `Host.index`, and fires the 589 result through `callOnActivityResult`. Finally it picks "late" from `mixRecyclerView` and checks that `FirstAudioname` reads "late". That final check shows the song was both listed and selectable.